When an APK download fails partway through, the downloader leaks resources. If reading or writing throws, the input stream, the output file stream and the HTTP connection stay open. The connection is also never disconnected, not even after a non-OK response. Streams and connections should always be closed, so repeated failed downloads don't pile up open handles.

Right now the flow opens `conn.inputStream` and a `FileOutputStream(file)` and copies in a loop, emitting `DownloadProgress`. It closes both streams only after the loop ends normally. Any exception from `read`, `write` or a cancelled `emit` jumps to the outer `catch`, and the streams and connection are left open. Neither the non-OK branch nor the success path ever calls `conn.disconnect()`.

I'll wrap both streams in nested `use` blocks so they close on every path, including cancellation. I'll put the copy in a try/finally that disconnects the connection. The early-return branch for a non-OK response needs its own `disconnect()` after emitting `DownloadError`. I'm keeping the outer try/catch and the order of success emission and install, so behaviour on the happy path stays the same. A test should force `read` or `write` to throw mid-copy and check that both streams are closed and `disconnect` is called. It should also check that a non-200 response disconnects and still emits the error.